The static `setHighlighted` helper that renders text with highlighted search terms lives in `ResourceParser`. Resource parsing has nothing to do with text highlighting, so the name gives readers and callers the wrong idea. It should live under a name that says what it does, so it can be found and the utility code stays coherent.

Today `PoiSelectAdapter.getView` calls `ResourceParser.setHighlighted(holder.tvName, item.name)` to render the POI name. `NoteBookItem`, `ShareDynamicChapterView` and `ShareDynamicAttachmentItemView` make the same call for their titles, names and content. The behaviour is right, but the owning class is misnamed. I am moving the helper to a dedicated `TextHighlightUtils` class in the same `com.elnoren.mobile.util` package, with the same name and signature. Each call site then only needs its import and qualifier changed. I am not keeping a forwarding method in `ResourceParser`, because that would leave the misleading name in use.

Nothing else in this adapter changes. The address visibility logic, which handles recycled rows, stays as it is. I still need to search the project for any other `ResourceParser.setHighlighted` callers so the build doesn't break. A test should confirm that `setHighlighted` produces the same highlighted text as before for a name containing a match.